Three small browser-window behaviours are wrong. After the first few invalidate requests, the client view stops being redrawn at all. A perfectly horizontal swipe does not trigger back/forward navigation, though a slightly tilted one does. Stopping a load can report the zoom view's page as finished even when the zoom view is not the one loading. Each should behave as intended.

In incrementInvalidate the throttle test is (invalidateCount | 4) == 0. OR-ing with 4 always leaves a nonzero value, so that branch never fires, and from the third call on postInvalidate is never sent. The intent is clearly "always for the first two, then periodically", so I use invalidateCount % 4 == 0. A test should count postInvalidate calls over a run of increments and expect calls on counts 1, 2, then every multiple of 4. In the swipe handler, absDy != 0 guards the division absDx / absDy, but it also rejects the cleanest swipe of all, one with no vertical movement. I fold the guard into the angle test as (absDy == 0 || ratio > 1.732). Short-circuit evaluation still avoids dividing by zero, and the other conditions stay unchanged: minimum distance of screenWidth >> 3, setting enabled, not cancelled, duration at most 550 ms. A test should send a swipe with deltaY of 0 and expect a NAVIGATE message.

When loading is stopped, the code calls handlePageFinished on zoomView whenever isZoomActive() is true. That probably reflects the zoom display state rather than which view is loading, so a stop on another view could report the zoom view as finished. I check loadingView == zoomView directly. A test should stop a non-zoom load while zoom is active and expect no finished callback.